The practice exam screen no longer builds against the current question-loading code, which has moved to a new package and renamed its load methods and its failure callback. The screen's two dialogs, "submit this exam?" and "submission failed", are also built by writing single-letter fields of an unclear builder type. Nobody can tell from that code which text is the title and which button does what. I want the screen to use the relocated question loader and the standard AppCompat dialog API. The titles, messages, button roles and what each button does must stay exactly as they are now.

PracticeMode gets its questions by creating a QuestionFetcher and calling one of four load methods. Which one depends on examType: 2 calls loadClassQuestions, 3 calls loadExamQuestions, 4 calls loadExamSubjectQuestions and 5 calls loadLevelQuestions. Each call passes retryCount as the page. Results come back through the listener interface, and failures arrive in onQuestionsFailed. That fetcher now lives in app.main.core.ui.learning. Its matching entry points are fetchType2 through fetchType5, and the listener's failure method is onQuestionsError. So the imports, the four call sites and the overridden callback all have to follow, or the screen no longer compiles. AutoAdvanceTask's import moves to the same package. I should check that the class really sits there. I also have to fix the comment in the retry branch, because it still names the old callback.

The dialogs are the other half of the work. Today onClickFinish creates a g_2.a_2 builder and reaches into its params object, an AlertController.b_2. It writes fields d, f, g, h, i and j and then calls b(). I can't tell much from these names. But the strings give away what they are. d holds "SUBMIT EXAM" and f holds the question text, so they are title and message. g and h carry "Submit" and the lambda that calls submitExam(). i and j carry "No" and a null listener. So g/h is probably the positive button, i/j the negative, and b() shows the dialog. The failure dialog follows the same pattern. "Ok" with a null listener is the positive button. "Exit without submission" with a lambda that calls stopTimer() and finish() is the negative one. I'll turn these into AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton and show().

I'd rather replace these than keep the odd types or wrap them in a helper. A wrapper would still depend on what those unclear field letters mean. The standard builder says its intent at every call. The same move is probably being made in other screens: PreliminarySubjects drops the same kind of controller-field writes for AlertDialog.Builder.create() and setView. So PracticeMode should match that.

The risky part is keeping the button roles exact. Submit has to stay positive and No negative. In the failure dialog, Ok stays positive and only dismisses. Exit stays negative and is the only path that stops the timer and finishes without submitting. Swapping these would move the buttons on screen and could tie the wrong action to the wrong one. A null listener in the builder only dismisses the dialog, which matches the current null fields. The fetcher arguments must keep their order. fetchType3 takes examId, yearId, distId, page and userId. fetchType4 adds subject before the page. fetchType2 and fetchType5 end with page and status. Any examType other than 2–5 still fetches nothing. I'm leaving that alone, because the comment there states it on purpose.

The @Override on the error callback helps here. If the new name doesn't match the interface, the build fails right away and the mismatch can't slip through. The rest of the callback stays as it is: it hides progressCircle, stops the timer, and either toasts or ends the screen depending on whether questions are already loaded.

A test should check both dialogs. The finish dialog should show its title, message and two labels, and only Submit should call submitExam. The failure dialog should have Ok dismiss with the timer still running, while Exit stops the timer and finishes. For loading, a fake fetcher should confirm that each examType from 2 to 5 calls the matching fetchTypeN with retryCount as the page and the right ids. It should also confirm that other types call nothing, and that onQuestionsError hides the spinner and stops the timer.